The search-results grid builds each result card through a hand-written item class that implements a four-argument function type and drives the card by passing the composer, raw "changed" flags and a "default" bitmask by hand. This is brittle and no longer matches the current media card API or the renamed search view model in `app.series`. I want result items rendered as a normal composable call to the current card, with the same 196×284 size, unselected, and choosing a result still calling `onSelect` with the item's format key, so the grid compiles and behaves reliably.

Today `ResultItemsLambda` implements `Function4<Any, Int, Composer?, Int, Unit>` and overrides `invoke`. In the variants that render a result, it resolves a format key from the channel, looks up the `MovieMetadata` and the scale value in the two `State` maps, and calls `MediaCard`. That call passes `composer`, a literal `changed` value of 12804096 and a `default` of 72 directly, plus a style object (`EmptyResultSupplier` in one branch, `EmptyAction` in the other) and a `focused` flag. Filling in these bookkeeping integers by hand only works if they line up exactly with the card's current parameter list, and that list has changed: the card is now `mediaCard` with `item`, `movie`, `progress`, `width`, `height`, `selected`, `onClick` and `onLongClick`. The search view model class also has a new name, `SearchViewModel`.

I'll drop the `Function4` supertype, mark `invoke` as `@Composable`, and let the Compose compiler handle composer threading instead of passing it along myself. I'm keeping the existing parameters of `invoke`, including `composer`, so the places that call it and the variant switch inside don't need to change in the same step. Whether that leftover parameter is still needed is something to check later. For the rename, I'll import `SearchViewModel` under the alias `SeriesSearchViewModel`. That keeps the `formatKey` casts in every branch unchanged, and it's less churn than renaming each use.

In both card-rendering branches the arguments map as follows: channel goes to `item`, metadata to `movie`, scale to `progress`, and `selected` is set to false. The size stays 196 by 284, which the comment ties to the adaptive grid's minimum column width. The style argument has no counterpart in the new signature, so it goes away. `onSelect(formatKey)` moves to `onLongClick`, and `onClick` becomes an empty lambda. That is a real change in how a user picks a result, so I want to confirm it's the interaction the grid expects. A null `formatKey` still produces null metadata and progress, and `onSelect` still receives the null key, same as now. The `EmptyAction` import probably becomes unused once the style argument is gone.

I also need to check that every caller that used this class as a `Function4` now calls `invoke` from a composable context. A test should render each variant and confirm three things: the card appears at the expected size, the metadata and progress come from the right map entries for the key, and a long press calls `onSelect` with that key. It should also cover the case where the resolver returns no key.